The published course detail screen has three problems. When a course response has content but no chapter list, opening the course crashes instead of showing the page. When the screen is hidden behind another fragment or destroyed, it hands the window an invalid keyboard adjust mode instead of returning it to the default, so later screens can lay out oddly when the keyboard opens. The owner of a course also sees the join-the-class list entry, which should not appear for them. The page should load without chapters, put the keyboard mode back to normal, and hide that entry for owners.

Right now, when the detail response arrives, the fragment checks that `bean.getContentObject()` is non-null and then calls `Collections.sort` on `getChapterRsps()`. A course with content but no chapters gives a null list, and sorting a null list throws. The guard needs to check the chapter list too. I want to keep the list null rather than swap in an empty one, because the layout code further on may treat "no chapters" differently, and that still needs a look.

For the keyboard, `onHiddenChanged(true)` and `onDestroy` both call `setSoftInputMode(SOFT_INPUT_MASK_ADJUST)`. That constant is a bit mask for picking out the adjust bits, not a mode. Passing it sets every adjust bit at once, so the window gets no clear resize, pan or nothing behaviour. The intent is plainly "undo our ADJUST_RESIZE". `SOFT_INPUT_ADJUST_UNSPECIFIED` says that and lets the system choose its default. I could save and restore whatever mode the activity had before, which would be more exact. But nothing here records that mode, and the other screens probably rely on the default anyway, so the simple reset will do. The javadoc on `onHiddenChanged` still names MASK_ADJUST and has to say "the default" instead. The branch where the fragment is shown again keeps setting ADJUST_RESIZE.

In the owner branch, where `JssUserManager.getUserToken().getUserId()` equals `contentObject.getUserId()`, `mJoinTheClassListTv` is made VISIBLE while the left and right course layouts are hidden. It should be GONE like those two. I am leaving the non-owner branch alone.

Tests should pin down three things. A response whose content has a null chapter list renders without crashing. After hiding and after destroy, the window's adjust bits read as unspecified. For an owner, the join list view is GONE.